When a card in the AI custom home list has empty picture slots, tapping a picture opens the image preview on the wrong image. If an earlier slot has no picture, the preview lands on a later image, and the index can even run past the end of the list. Tapping any picture should open the preview on that exact picture. Separately, pulling to refresh page one after data is already loaded can leave the list in a stale or inconsistent state. After a refresh, the list should show only the fresh results.

In the item click handler, each slot opens `ImagePreviewActivity.start` with a list built from `item.getGeneraList()` filtered to non-empty `getPic()` values. Slots 1, 2 and 3 pass their slot number as the start index. The comment above the first case says as much: the index is the slot number. That only holds when every earlier slot has a picture. If slot 0 is empty, the filtered list shrinks, and slot 1's picture sits at position 0 while the code asks for position 1. That shows the wrong image, or a position past the end when few pictures exist. Slot 0 is unaffected, since its position is 0 either way.

The correct index is the number of non-empty pictures among the slots before the tapped one. I'll add a small helper, `previewIndex(list, slot)`, that takes `limit(slot)` on the stream, filters non-empty pics and counts them. Slots 1 to 3 will call it, and I'll update the comment. I prefer this to building a parallel list of original indices, because it mirrors the same filter used to build the preview list, so the two stay consistent. `limit` copes with a list shorter than the slot. Each case should already only fire when the tapped slot has a picture, so the counted position points at that picture, but the guards on cases 1 to 3 are worth a check.

On refresh, `mBaseQuickAdapter.getData().clear()` empties the backing list without telling the adapter. The following `addData` then reports an insert against a stale count, which probably explains the inconsistent display. I'll notify the adapter right after clearing.

Tests should cover a group with slot 0 empty: tapping slot 1 should open at index 0. Another case has only slot 3 filled, and a fully filled group should keep indices 1 to 3. A page-one refresh over existing items should show only the new data.